The points-to-逍遥币 exchange preview on the member page should follow the conversion ratio the server reports, not a fixed one. With a ratio of 50 points per coin, typing 300 should preview "6.00", and the exchange should then go through. A very long number such as 99999999999 must not break the page. If the rule cannot be loaded, the user should see "未知错误，请稍后再试" and a preview of "0.00" rather than a made-up value.

I expect the exchange page works out its preview from a built-in ratio matching the "100 积分 = 1 逍遥币" rule, and reads the typed amount into a type too small for an input like 99999999999. I still need to confirm both in the fragment. Either way, a server that changes the ratio gets a wrong preview, and a long input can probably throw. The user-center points page has the same flaw and gets the same treatment, previewing "0" on a failed load and "6.00" at a ratio of 50. So I want the member page to behave the same way: take the ratio from the loaded rule, parse input with a wide type, and show "0.00" until a usable ratio exists, rather than falling back to a guessed 100. Falling back would hide a failed load behind a plausible but possibly wrong number, and a missing ratio must never be divided by.

The test needs two phases. First, I point SdkState.pointsConvertInfoUrl at an unreachable path so the rule fails to load. I then check that the "未知错误，请稍后再试" tip appears and that the huge input previews "0.00" without crashing. Second, I restore the URL and set the server rule to 50 with a 12-month validity. I check that 300 previews "6.00", that confirming through CommonEnsureDialog gives "兑换成功", and that account.xymoney ends at 600. Restoring the URL before reopening matters, so the reopened page loads the rule from the real address.